The Adx interstitial ad class has fallen out of step with the shared ad request base class and the platform helpers it builds on. It still overrides the old method names, reads the old close gate, and uses the old storage and shared-preferences helpers, so it no longer fits alongside the other ad types such as the TopOn open ad. Bring it in line with the current contract without changing behaviour. The daily impression cap, the minimum interval between shows, the revenue scaling, and the single close report must all keep working, and previously stored counters must still be read.

Today `AdxInterstitialAd` extends `AdRequestTask(2)` and overrides `parameter`, `canShowAd`, `release`, `getRevenue`, `getAdNetworkPriority` and `close`. It reports closes through `reportClose` and casts `loadGate` to `LoadGate` so the close fires once. `canShowAd` checks two things, each through `getPlatform().storage` and `sharedPreferencesOf`: the per-unit daily impression count, unless `maxImpressionsPerDay` is negative, and the last closed time against `impressionIntervalMinutes`. The interval check gets its key holder from `AdLimitKey.getInstance`.

The base contract has moved on. The sibling `TopOnOpenAd` now uses `getAdType`, `getAdSession`, `findRevenue`, `trackAdClose` and a `data` gate. The callback and `AdImpressionTracker` are moving to `getPlatform().cache` and `SceneAdManager.getSharedPrefs`. This class is probably the piece that still expects the old names. I will rename the overrides to match: `getAdSession` returns the parameter, and `isReady`, `reset`, `findRevenue`, `getAdType` and `clearState` replace the old ones. The close path moves to `trackAdClose` and the `data` gate.

I could keep the old method names as thin forwarding shims, but that would leave two vocabularies in the ad layer and diverge from how `TopOnOpenAd` is written. A direct rename is cleaner. `parameter` stops being an override and becomes a plain public `val`, because the callback still reads `ad.parameter.priority` and `ad.parameter.adUnitId`. For the interval key I will take `AdImpressionTracker.getInstance` in place of `AdLimitKey`. Only `adUnitId` is read from it, so the preference key "SoldavanAdxLimitedAdLastClosedTimeInMillis_of_" plus the id stays the same and stored close times are still found. Whether `AdLimitKey` has other users still needs a look before anything else about it changes.

The behaviour must stay the same. A negative cap still skips the count entirely. A stored last closed time of -1 still lets the interval check pass. The count key "SoldavanAdxAdImpressionCount_of_" must stay identical to the one the callback increments and the tracker resets, or the cap reads a different counter. `clearState` still routes into `showAd`, and the gate's `compareAndSet(false, true)` keeps a second call from reporting the close or notifying the listener again. `findRevenue` still returns `revenue * 1000`, and `getAdType` still returns -1, matching the -1 and empty source used in the other reports. Every storage access stays under `storage.lock`. Callers that used the old names, such as a loader or manager, will need updating too.

A test should pin down that:
- `isReady` blocks once the stored count reaches the cap, as the existing comparison defines it, and ignores the count when the cap is negative.
- The interval check passes with no recorded close and blocks inside the window.
- Calling `clearState` twice yields exactly one close report and one `onAdClosed`.
- `reset` clears the listener.
- `findRevenue` scales 0.002 to 2.0.